The existing chat test reaches the customer-service admin's page by fetching the admin profile straight from the SDK and opening UserInfoActivity with it. No real user ever gets there that way. What needs proving is the path a logged-in user actually taps through: the community tab, the admin's post, the author's name on the post page, then the chat button, ending with a message that shows up in the chat. The same walk should also be reusable from the other direction, where the admin logs in and writes to an ordinary user by finding that user's post. That way both sides of a support conversation are covered end to end.

The current adminsPageOpensAChatThatTakesAMessage test calls sdk.fetchUserProfile with a hard-coded uid "1000000" and an AtomicReference. It puts the resulting CommUser into an Intent and builds UserInfoActivity directly. From there it clicks umeng_comm_title_chat_btn, reads shadowOf(page).getNextStartedActivity(), builds MessageChatActivity, sends "请问怎么充值？" and waits for the adapter to hold exactly one message with that content. This skips every screen a user passes through to reach that page, so a broken link in the feed or on the post page would go unnoticed.

I want a helper that walks the taps. It takes an author name and a text. It opens the community tab through the existing communityTab() helper and scans adapter items until a FeedItem's creator.name matches the author. Then it performs the item click on that row. The resulting intent's component decides which activity to build. I build it by class name rather than assuming a specific detail activity, since the feed's click target probably varies. I wait until umeng_comm_msg_user_name appears and click it, which should start UserInfoActivity. From there the existing chat-button step continues. The login test in the other class has to call this as the admin, so the helper must be public static. communityTab() then has to become static too.

Reading started activities needs care. A test that logged in first may already have queued activities on the application shadow. So I take intents from the application shadow, not from an individual activity's shadow, and I clear the queue after each read. That gives a small helper returning the newest started intent and discarding the rest. I should check that getNextStartedActivity on the application shadow really returns the newest in this Robolectric version. The comment I write presumes it does, and if it returns the oldest the helper picks the wrong activity.

The old assertion demands a count of exactly 1. Once the admin test in the other class also writes into a chat, that no longer holds. The fake server keeps running across test classes, so a conversation may already contain earlier messages. The wait has to scan all rows for the sent text instead. I keep the assertion that the chat button launches MessageChatActivity.

Edge cases follow from the scan. If no post by the author exists, the row loop runs past the adapter and throws, which fails the test loudly enough. The feed seeded by the test server probably needs a post by 彩友客服 and one by 老彩民 for both callers to work. That data lives in other files and I should check that it is present. The waitFor on the post's user-name view covers asynchronous loading of the post page.

The test itself becomes aUserChatsWithTheAdminFromItsPostInTheCommunityTab, calling the helper with "彩友客服" and the recharge question. The counterpart login test logs in as the admin and calls it with "老彩民". Together they should pin down that every hop starts the right screen, and that the sent text appears among the chat's messages regardless of history.